The supplier classes still use opaque short names: they implement kw.a_2 and call k_2.f0() and d0(). That makes them hard to read and review. They should use the real Kotlin and AndroidX names, Function0, Fragment and requireParentFragment, so the intent is visible, without changing behaviour.

Today BindingSupplier implements kw.a_2. In its default branch it casts the target to ScheduledJobsListFragment, holds it as androidx.fragment.app.k_2 and returns fragment.f0(). Those names say nothing. Across the related suppliers, f0() is being mapped to Fragment.requireParentFragment() and d0() to requireArguments(). So this branch returns the fragment's parent fragment, and k_2 is the AndroidX Fragment. The clear fix is to declare the interface as kotlin.jvm.functions.Function0 and the local as Fragment, then call requireParentFragment(). I keep the cast and the unused Companion read as they are, so behaviour does not move. A wrong target still throws ClassCastException.

This has to land together with the sibling classes: StatusBarSupplier, ArgumentSupplier, ViewProvider, LazyAction, RouteArgsProvider, RouteOptionsSupplier and probably others. Otherwise mixed interface types break wherever these are handed to callers that expect Function0. A test should check that invoke() in the default kind returns the hosting parent fragment, and that it throws ClassCastException when the target is not a ScheduledJobsListFragment.